The coordinate-system name watcher reads and writes the activity's hasExistingData field directly. It uses that flag only to know whether the name field has flipped between empty and non-empty, so the menu is refreshed once per transition. That state should belong to the watcher, so the activity no longer exposes a mutable field just for this purpose.

Right now afterTextChanged checks lastText, which onTextChanged set earlier. When the text is non-empty and activity.hasExistingData is false, it sets the flag true and calls invalidateOptionsMenu. When the text is empty and the flag is true, it clears the flag and invalidates the menu again. The flag only tracks the last empty or non-empty state the watcher saw, so I can keep it as a private boolean on the watcher. The activity then keeps only its reference for invalidateOptionsMenu. I'll update the class comment to say it refreshes the activity's menu.

The risk is that other code reads activity.hasExistingData, for example onCreateOptionsMenu or onPrepareOptionsMenu choosing which items to show. I still need to check the activity and its related classes. If something reads the flag, it needs another source, such as checking the field's text directly, before I remove the field from the activity. The private field starts false. If the activity used to preset hasExistingData when editing an existing system, I must make sure the first non-empty text still triggers a refresh. A test should type into an empty field, clear it, and type again, and confirm the menu is invalidated exactly once on each transition and not on every keystroke.